The expression list classes are full of explicit casts to ExprDb, even though the lists are already typed on ExprDb. Examples are duplicating or copying an expression, notifying on an added entity, and creating one through the component list. These casts are noise: they hide the real typing and make readers think the generic types can't be trusted. Remove the casts and keep behaviour unchanged.

ExprListDb extends GenericModelEntityListDb<ExprDb>. Right now duplicateExpr casts the result of method().duplicate, the source from get(sourceTagArg), and that source again before calling model(). copyExpr casts the result of method().copy, and onEntityAdded casts a parameter that is already declared ExprDb. Nearby comments also claim the casts matter, for example that anything else fails the cast. If get and the method helper already return the list's type parameter, these casts are redundant. The ExprDb parameter in onEntityAdded certainly makes that cast redundant. So I'll drop the casts and leave the rest of the logic, including the sendInitializedEvent call on the copy, as it is.

The same pattern sits in ComponentExprListDb, where getBaseList().create(tag) is cast. I'll clean that up too and probably also the comment that justifies the cast. I still need to confirm that method(), get and getBaseList() really return the generic type. If any of them returns a raw type or a supertype, removing the cast breaks compilation. The compiler is the main check here. Existing tests for duplicate, copy and create should pass unchanged and still see ExprDb instances.